The rental sheet shows too little once a car is chosen. While booking, the car's price never appears. The add-ons offered come from a list that nothing fills from pricing, so the rider cannot tick any real ones. After a booking is made, the sheet does not list what the server says the booking holds: its stations, dates, packages, add-ons and price. Riders need to see the price and pick add-ons before they book, and to check their booking afterwards.

Today RentalScreenStep passes null for the price slot of ku.z1. It also passes null for the slot that, as far as I can tell, holds the booking's detail text. It builds the add-on items itself from viewModel.addons and selectedAddonIds. That viewModel.addons is a bare MutableStateFlow, and probably nothing fills it from the model-details answer. The step also reads the view model at construction time, so a change in add-ons or in their selection does not rebuild it. I'd rather the mapper decides what the step shows. RentalUiStateMapper reads rentalRepository.modelDetails and maps its addons with their ticked state, then passes the details' price only when the type is "BOOK". Only then does the step carry a price. RIDE and BOOKED keep whatever the booking lines say. For the booking lines I join currentRide.items with newlines and fall back to null when the list is empty, so the sheet hides the block rather than showing an empty one.

Elsewhere, ModelDetailsResponse gains an addons field. The view model derives addons from modelDetails, and the state combine also listens to modelDetails and selectedAddonIds so the sheet refreshes when either changes. Booking then sends the ticked add-on ids plus package_id in place of addon_id. Tests should cover these cases: a BOOK step carries the price while a BOOKED one does not, ticked ids show as selected, and empty items give null while several items give one line each.